The older device center, which hands out UpLegacyDevice objects, cannot configure devices onto Wi-Fi and does not pass on cloud events. The device manager and the device-timing screen need configDeviceBySmartLink, getSoftApConfigInfo, configDeviceBySoftAP and cancelConfigDevice on it, with a callback whose onFound receives a UpLegacyDevice, and the SoftAP info type the Wi-Fi toolkit itself uses. App code also needs to hear about gateway connection changes, device bind and unbind, session exceptions and business messages. Configuration and these notifications should work entirely through this center.

Today this center builds a WifiDeviceToolkitImpl in its initialization, turns on tracing, and polls the toolkit's state. It keeps state listeners, device-list listeners and its deviceMap. It offers nothing for Wi-Fi configuration and never registers for the toolkit's cloud messages. Callers such as DeviceManager and DeviceTimeCountActivity still need to run SmartLink and SoftAP configuration through it and get back a UpLegacyDevice. The existing UpConfigDeviceCallback is typed for the current UpDevice, so a separate callback interface is needed, one whose onFound takes a UpLegacyDevice. Those callers and DeviceListResult move to UpLegacyDevice as well.

For the cloud side I register one MessageListener and one GatewayMessageListener on the toolkit right after it is created. Each toolkit event then fans out to a list of public CloudMessageListener objects. I prefer this to letting each caller register with the toolkit directly. Callers stay on the center's own types, and the toolkit's GatewayConnection becomes UpGatewayConnectionStatus in one place: CONNECTED, CONNECTING, CONNECT_FAILED to FAILED, and anything else to UNCONNECTED. Registration ignores null and duplicates. Dispatch runs over a copy of the list taken under its lock, so a listener that unregisters itself during a callback does not upset the loop, and no lock is held while user code runs.

SmartLink configuration wraps ssid and password in the toolkit's SmartLinkConfigInfo, calls checkState first, and passes false and the timeout through. Its callback arrives untyped, so I cast it to UpDeviceResult under an unchecked suppression. A shared helper maps the error code to UpDeviceError by name. On success with non-null extra data it turns the WifiDeviceBaseInfo into a device through obtainCloudDevice and createDevice, and offers that device to onFound. It then always calls invoke with an UpStringResult that carries the extra code. For getSoftApConfigInfo I return the toolkit's SoftAccessPointConfigInfo unchanged instead of converting it into the model's UpSoftApConfigInfo. Callers only set the Wi-Fi name and password on it and hand it back, so another wrapper would only add copying.

SoftAP configuration is shaped differently. The toolkit's SoftApConfigCallback has a separate onConfigured, which receives the non-common UpDeviceResult with getData, and an invoke for the final string result. So onFound fires from onConfigured on success with data, and invoke is forwarded on its own. cancelConfigDevice cancels both SmartLink and SoftAP. It guards against a null toolkit, so calling it before initialization does nothing rather than crash.

There are some edge cases. A null callback has to be tolerated on every path. Mapping errors by enum name assumes every toolkit error code has a matching UpDeviceError constant; I should check that, because valueOf throws otherwise. The boolean that onFound returns is not consulted by the center. I should look at whether the toolkit needs that answer before I treat it as informational only. Other users of UpConfigDeviceCallback and UpSoftApConfigInfo across the project also need a look, so that none is left on the old types.

Tests should pin down the following. Each GatewayConnection value maps to the expected status. Every registered listener receives bound, unbound, session and business events, and registering the same listener twice delivers only once. A listener removed during dispatch does not break the loop. onFound is called only on success with data, and invoke is always called with the mapped error and extra code. The SoftAP info object reaches the caller as the same instance. cancelConfigDevice before initialization is harmless.